Each status screen's lambda7, which builds its list of statuses, copies runtime.make$Mnyail$Mnlist into a ModuleMethod local that is used only once. Across the many near-identical screens this adds noise. The list should be built the same way, with tidier code.

Right now lambda7 loads runtime.make$Mnyail$Mnlist into a local named moduleMethod. It then chains the status strings onto a Pair with LList.list1, chain4 and chain1. At the end it passes that local to runtime.callYailPrimitive together with the pair, sourcePosition and "make a list". The local is assigned once and read once. Reading the static field inline at the call site gives the same value, so the behaviour stays the same. The strings, the chaining and the call arguments all stay as they are.

The same pattern repeats in every subclass of Sad_Status, so I apply the same edit to each one for consistency. In some of them, such as Lonely_Status and Facebook_Status, ModuleMethod was only used for this local. There the gnu.expr.ModuleMethod import becomes unused and should go. In files where other code still uses ModuleMethod, the import stays, which I need to check file by file. Sad_Status itself probably has the same shape and is worth a look. A test only needs to confirm that lambda7 still returns a YAIL list with the same entries in the same order.